When a schema folder in the navigator is expanded, its object query runs on the connection without holding it. Every other statement the tool runs holds the connection first, so the folder query can collide with other work on that connection. It should hold the connection the same way.

In XmlFolderInstance, the folder builds an ObjectQueryInstance and fills its required values from the folder's properties. It then calls qi.executeQuery(conn, listener) directly in the for-loop header and walks the rows to create child node instances. Nothing holds the connection around that call. Elsewhere the tool runs its statements under Connections.getInstance().lock(conn), which this folder query skips.

I will take the lock before executeQuery and release it in a finally block. I also move the iteration into a while loop after that block. If lock returns false, I throw AbortException with getType(), the same way an aborted fetch ends. The unlock sits in finally, so a failing query still releases the connection.

Iterating the rows happens after the unlock. I still need to check whether executeQuery returns rows already fetched or a lazy cursor. If it is lazy, the lock would have to cover the loop too.

A test should check two things. A refused lock gives AbortException and the query never runs. The connection is unlocked after both a normal query and one that throws.